Screen-size lookups in the medal screens come from a local `ScreenUtils` in the `screen` package. Other parts of the app resolve `ScreenUtils` from other packages. Screen width and height should come from one shared utility, so that grid item sizing and layout stay consistent and the separate helpers can eventually be dropped.

MyMedalListFragment currently imports `screen.ScreenUtils` and calls `screenWidth()` to size its two-column grid. Each cell is half of the screen width after subtracting eight `qb_px_15` gaps. Sibling classes such as MedalListFragment, MedalRankingListActivity and MedalRankingListFragment use the same helper. Elsewhere in the app, other files pull `ScreenUtils` from packages like `nh` and `util`. Keeping several same-named helpers is the real issue: a reader cannot tell which one a file uses, and the helpers may not agree on what "screen width" means.

I'm switching to the blankj utilcode `ScreenUtils.getScreenWidth()` rather than keeping or unifying on one of the local helpers, because it is a maintained library that these callers can share. The sizing arithmetic in this fragment stays as it is. Only the import and the call change. One edge case still needs a look. Whether the old `screenWidth()` and utilcode's `getScreenWidth()` agree on things like status and navigation bars or multi-window mode is unknown to me, and a mismatch would change the computed item size. A test should pin down that the grid item width equals (screen width − 8 × `qb_px_15`) / 2 for a known width.